When a page's HTML holds a "#" or "%", the web view in AsTask shows it cut short or garbled, because the content is read as URL syntax. The HTML should render exactly as fetched. Failures in the background task should also leave a trace in the log instead of vanishing silently.

In onPostExecute, when typeList is "webView", AsTask passes s (the template1 HTML) to webView.loadData with an ISO-8859-1 charset. loadData treats its data as a data: URL, so a "#" ends the content early and a "%" is taken as an escape. That mangles real pages. The fix is loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding, so the HTML is used as it is. I could instead percent-encode s before calling loadData, but that is fragile and easy to forget. The adapters and ArticleActivity move to the same call, so all the WebViews behave alike.

Both catch blocks in this class are empty, including the one before the "error" fallback return, so any failure goes unseen. I'll add printStackTrace to both. A test should load HTML with "#" and "%" and check that getLastLoadDataWithBaseURL returns it in full.